In the cabinet management sheet, once a cabinet is chosen there is no way back. The 未分类 row shows a count but does nothing when tapped, and there is no 全部 row at all. Users should be able to tap 全部 to see every item again, and 未分类 to see only items that are in no cabinet.

Inside the sheet's content lambda, after `bt.b0`, the 未分类 section renders through `pl0.l(s2, …)` with a `StateCountLambda` over `loadingFlow`, but only when the count is above zero. It is purely a display and has no click. A cabinet's card already chooses through `onManageClick`, passing a cabinet id and a label. So the simplest fix is to reuse that same action rather than add a separate filter path. 全部 calls `onManageClick(null, "全部")`, and 未分类 calls `onManageClick("uncategorized", s2)`. I still need to check that the receiving side treats null as "no filter" and "uncategorized" as "items without a cabinet".

I wrap both rows in a `ComposeUi.container` with role "button" and an enabled click. The existing `pl0.l` call moves inside the container's content, and it has to take the inner composer `ui` instead of `composer3`. 全部 always shows, placed before the conditional 未分类 block. 未分类 still appears only when its count is above zero.

A test should pick a cabinet, then 未分类, then 全部 through the sheet's clickable rows. After each choice it checks that the wardrobe shows the right items: only the cabinet item, then only the unfiled item, then both.